On devices whose language uses a comma as the decimal separator (for example German or French), map link lookups inside the visible map bounds return nothing or the wrong links. The bounding-box query must always use a dot decimal separator, whatever the device's language.

buildMapLinkQuery formats the four corner coordinates with String.format and the %f specifier, using no explicit locale. String.format then uses the device's default locale, so a German or French device writes 48,137154 instead of 48.137154. Those values go into quoted literals compared against ml.latitude and ml.longitude, so the comparison probably coerces oddly or fails to match, and the bounding-box filter breaks. Passing Locale.US to that one call fixes the separator without changing anything else about the query text.

I could switch to bound query parameters, but the method returns a plain "where" fragment that callers presumably concatenate, so changing that means reworking its callers. Passing the locale is the smallest change. The smartApps clause formats only a %s of joined strings, so it is not affected by the locale and can stay as it is. A test should set the default locale to one that uses a comma, such as GERMANY, call buildMapLinkQuery, and assert the output contains dot-separated six-decimal values.